Robolectric tests across the app each launch screens on their own by calling the framework's activity builder directly, for example in the store tour, tour tab, map, co-visit and mine tests. Every screen the tests open should be launched through one shared path. Then any setup that all screen launches need can be changed in a single place instead of in every test class.

Today StoreTourTest's openOutlet builds MainActivity with Robolectric.buildActivity, then builds StoreDetailActivity from the started intent the same way. MainShellTest, TourTabTest, MapTourTest, CoVisitScanTest, TourWizardTest, MineKit and the openMineTab/next helpers repeat the same call. Launch behaviour is therefore spread over many files. Any tweak to how a screen is created, such as handling the system's permission requests that can get in the way, would have to be copied into each of them. I route all of them through a single project helper, buildScreen in the com.evvinor.bss package. It keeps the builder's shape, so the setup(), visible() and get() chains stay as they are. Robolectric's own builder stays underneath, and each call site changes only in name.

The Robolectric import then goes unused in every file that drops the direct call, so I remove it. MineKit.nextIntent also needs care. Intents the system fires before the real screen, which probably have no component, would break the `component!!` dereference. I make it wait until an intent with a component appears. The existing tests should keep passing, because they pin down that each screen still opens with the intent and extras it was given.